The server connector's fetch methods, which get the section list, section info, book info and book zip, force the result of the HTTP call into one specific concrete response class. Whether that holds depends on what the HTTP client happens to return, so a different client or library version could make every call fail at runtime even though the response is fine. The methods should rely only on the general response contract, so that syncing sections and books keeps working whatever implementation the client hands back.

Each of the four static methods in ServerConnector builds a DefaultHttpClient, posts to a URI from constructURI, and casts the result of httpclient.execute to BasicHttpResponse. It then assigns that to an HttpResponse variable and uses only getEntity().getContent(). The cast adds nothing, since the variable is already typed as the interface and no method specific to BasicHttpResponse is called. What it does add is a hidden assumption. HttpClient.execute is declared to return HttpResponse, and if the runtime object is any other implementation, the cast throws ClassCastException before the entity is read. That exception is unchecked, so it goes past the IOException these methods declare and probably past any handling in the callers.

The fix is to drop the cast in getAvailableSections, getSectionInfo, getBookInfo and loadBookZip and take execute's return value as it comes. I could instead catch the cast failure or check instanceof first. But that would keep a dependency on a concrete class I never need, and a branch with no sensible fallback. With the cast gone, the BasicHttpResponse import has no remaining use in this file, so it should go too to keep the file free of an unused-import warning. The rest stays the same: the XStream aliases and the content stream handling.

No edge cases change. Behaviour is identical whenever the cast used to succeed, and now it also works when it would have failed. I am not changing status-code checking or stream closing here. A useful test would run each method against a client whose execute returns an HttpResponse that is not a BasicHttpResponse, wrapping a small XML body. It should check that the section list, section, book and zip stream come back parsed or readable, with no ClassCastException. Since the methods create DefaultHttpClient directly, that test probably needs a local server or some way to inject a client.